In DiscountPackageCallback, the local variables that hold the parsed packages are named threeOne, threeTwo and threeThree. These names say nothing about which package type each one holds, and they do not match the numbering either: threeThree holds type 1. Readers have to trace the switch to find out. The names should state the package type, so that the fixed display order of type 4, then 3, then 1 is clear at a glance. The related price callbacks should be named the same way.

Right now the switch on info.getType() puts type 1 into threeThree, type 3 into threeTwo and type 4 into threeOne. Each later entry of the same type overwrites the earlier one, and other types are dropped. The names describe the slot each value takes in the final list, not the type it holds, so it is easy to misread which package goes where. I am renaming them to type4Package, type3Package and type1Package. That way the switch cases and the list-building checks both read directly in terms of type.

This is a pure rename. The control flow, the overwrite rule, the per-entry exception handling and the add order of 4, 3, 1 all stay the same. Missing types still leave no gap in the list. VipMainPriceCallback uses unrelated names, pkgInfo, testInfo and yearInfo, for the same three types, so I am renaming those to the same typeNPackage scheme for consistency. I am also renaming the catch variable ignore to e there and in VipPriceCallback, since the exception is actually logged. A test only needs to confirm that behaviour is unchanged: the order is 4, 3, 1, the last entry of a type wins, and the list is shorter when types are absent.